The player screen's YouTube listener no longer lines up with the player activity. It refers to activity members under names and forms the activity does not expose, and it starts the view model's reporting work by hand instead of going through the view model. The screen should build and behave as intended. A play is reported once. A one-minute playback is reported once. The custom controls are attached when the player is ready. Errors show on those controls. The video loads if the screen is resumed and is cued otherwise.

Right now the listener reads state off YouTubePlayerActivity through names like cameraBean, binding, playerControls and youTubePlayer. It also calls playerViewModel.getValue() as if it held the lazy delegate itself. The activity declares these as mCameraBean, mBinding, playerControlsController and playerEventListener, all private, with playerViewModel a private delegated property. The reportedPlay and reportedLongPlay flags the listener toggles do not exist there at all. So the listener cannot reach what it needs, and the two sides have to be brought into agreement.

I am making the activity fit the listener's needs, not moving the logic into the activity. On the activity side, the lateinit properties become non-private, so their backing fields are visible from Java under their Kotlin names. playerEventListener and playerControlsController become @JvmField, and the two reported flags are added as @JvmField booleans. That lets the listener read and write them directly. The view model is reached through getPlayerViewModel(), which is how a Kotlin val is seen from Java, instead of unwrapping a Lazy. The mCameraBean null checks stay, still throwing an uninitialized-property error that names mCameraBean, so a missing camera fails clearly. I need to confirm that the declared type of playerEventListener accepts the YouTubePlayer the listener stores there.

The reporting is the part I most want to clean up. Today the listener builds the coroutine itself. It launches on viewModelScope with IoDispatcher.IO and CoroutineStart.DEFAULT, passing instances of PlayerViewModel$reportPlay$1 and PlayerViewModel$reportLongPlay$1. That ties the listener to the view model's internal coroutine classes and to its dispatcher choice. Calling viewModel.reportPlay(videoUrl) and viewModel.reportLongPlay(videoUrl) keeps that decision inside the view model. I still need to check that both methods are public and do the launching themselves. Once they are, the imports for ViewModelKt, BuildersKt, CoroutineStart and IoDispatcher go away.

For loading the video, the current code works out a boolean itself, lifecycle.getCurrentState() == Lifecycle.State.RESUMED, and passes it to loadOrCueVideo. I will pass the Lifecycle itself, since the library utility has a form that takes it and probably makes the same RESUMED check. The behaviour should stay the same: load and play when resumed, otherwise cue, with the camera id as the video id and a start at 0 seconds. The comment should say load versus cue plainly.

Edge cases stay as they are. The long-play check fires when second >= 60 and only while reportedLongPlay is false. The play report is guarded by reportedPlay, and each flag is set before its report call. onError can arrive before onReady, while playerControlsController is still null, and then it must do nothing rather than crash. Other code in the project reads the same activity members. One click handler, for example, builds a favorite from the camera data, so it needs the same renames to mCameraBean and getPlayerViewModel(), or it will break the same way.

A test should pin down a few things. The play report goes out once across repeated state changes. The one-minute report goes out once, at or after 60 seconds and not before. onError before onReady shows nothing and does not throw, and after onReady it shows the error on the controls. A missing camera raises the error naming mCameraBean. A ready player loads the video when the activity is resumed and cues it otherwise.